Across the project, many view lookups still put an explicit cast in front of findViewById, as in PermissionDialog.findView, even though the call already returns the target type on current Android APIs. The casts add noise, and lint flags each one as redundant. I want them cleaned up consistently across the dialogs, layouts and adapters, without any change in runtime behaviour.

In PermissionDialog.findView, every field is set by casting findViewById: cb, pl_dialog_pay_confirm_title, tvContent, btnToBind, btnCancel and tv_hint_text are cast to TextView, and plDialogLlt is cast to LinearLayout. Since API 26, findViewById on both Dialog and View is generic (it returns T extends View), so the field's declared type drives inference and the cast is redundant. This probably holds for BaseDialog's findViewById too, since it likely delegates to Dialog, but that is worth a quick check. Dropping the cast leaves the unchecked ClassCastException at assignment, so a layout id bound to the wrong widget type still fails at the same point. The setCompoundDrawablesWithIntrinsicBounds call and the setBackgroundResource call stay exactly as they are.

I am not adding @SuppressLint, and I am not switching to view binding, because that would be a much larger change than a cleanup. The same pattern appears in CommonDialogLayout, ProgressBarDialog, SheQuShowView, ScriptsLayout and ToolMoreAdapter, so I am treating them together. One case needs care: a local variable declared with var, or one passed straight into a call, would lose its type if the cast were removed. Here every target is an explicitly typed field or local. Compiling is the real test, and the dialog should look and behave the same afterwards.